When a driver grabs an order and then leaves the cargo-source screen before the server replies, the late response can crash the app. The success screen launch, the UI update posted after loading, and the error toast all assume the fragment is still attached. Late results should be handled quietly, without crashing, once the screen is gone.

The network callbacks in this fragment come back asynchronously and then touch getActivity(). After a successful grab, the callback stores the returned "_id" on orderDetail and builds an Intent with getActivity() to open DriverPrivate_JieDanSuccessActivity. A runnable posted through jiedan_but does the same kind of work, and the error path posts a Toast that also uses getActivity(). If the fragment has been detached, getActivity() returns null, and building the Intent or Toast with a null context can throw.

My plan is to return early when getActivity() is null, both before building the Intent and at the top of the posted runnable. I keep setComplete_id ahead of that check so the record id is still stored. For the error toast I take the context from jiedan_but.getContext(), because the view keeps a context even after the fragment detaches, so the message can still show. Other callbacks in the file probably deserve the same review. A test should detach the fragment before the response arrives and check that nothing crashes on either the success path or the error path.